This dispatcher still builds a couple of everyday Compose values through helpers with unclear names: the initial remembered size and the quote's font style. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard Compose and compose-resources types. The wanted result is the same behaviour written with those standard types.

In the composable lambda that remembers a size, the initial value is `mutableStateOf(j4.r_2(0L))`. For the quoted text, `x8_2.b` gets its style argument from `b4.w_2(1)`. Neither helper name says what it produces. The first one wraps a packed `0L` into what is probably a zero size. The second one wraps the int `1` into what is probably the italic font style. Other files are dropping local aliases and wrapper types, such as `StringResourceRef` and `FontStyleSpec`, in favour of the real Compose and compose-resources types. This file should match them.

I'll seed the remembered state with `IntSize.Zero`. It represents a zero width and height, which should match the packed `0L` the helper received. The remembered-slot logic stays as it is: read `rememberedValue`, compare against `Composer.Empty`, and update on the first pass. That keeps the slot order stable across compositions. The `MutableState<*>` cast downstream doesn't care about the value type, but readers of `sizeState` still need a look to confirm they expect an `IntSize`. I'll pass `FontStyle(1)` directly instead of going through `b4.w_2`. I'll also add the `StringResource` import here so this file follows the same convention as the other files, even though it may not be referenced yet. A test should pin two things: the quote renders in italic, and the size state starts at zero before the first measurement.